Scrolling to the bottom of the accommodation list does nothing. Only the first page of resources is ever shown, even when the server says more pages exist. Users should be able to keep scrolling and see the next pages added under what they already have. A failed or empty later page should not wipe out or hide the items already on screen.

Right now loadMoreDate in this activity only calls super, so no further request goes out. The callback handles REQUEST_RESOURCE_LIST only. It parses with ResourcesXmlParser and stores isHasNextPage from getIsPage() before it checks success. On failure it shows mEmptyView and hides mListView. On success with a non-empty list it calls mAdapter.setData, which replaces the rows. isHasNextPage is already tracked but never read. So paging is mostly wired and only needs a trigger and a way to append.

I'll have loadMoreDate check isHasNextPage and call getResourceFromServer(++pageNumber, false, …) with a separate request code, REQUEST_RESOURCE_LIST_NEW. Giving later pages their own code lets them share the parsing branch but act differently. A failed later page breaks out before the empty view appears, so the list stays on screen. A successful later page calls mAdapter.addData instead of setData. I'll reuse the same parsing instead of adding a second branch. Some things still need a look. addData has to exist on the adapter. pageNumber still goes up when a request fails, which probably means the failed page gets skipped. A test should check that a second page adds rows, that a failed second page keeps the list visible, and that nothing loads when isHasNextPage is false.